When I edit a locally kept finding and delete its only photo or its only recording, then confirm or sync, the old photo or recording comes back. It stays on the saved finding. Removing the last attachment should actually clear it, so the device copy matches what the user sees.

In both save paths of EditBFHActivity, the one that builds a fresh bendibean and the one that updates an existing one, I only copy luyinList into setSceneSoundRecords and imgList into setImgList when the list has at least one entry. When the user removes the last photo or recording, the list is empty, so the setter is skipped. The bean keeps whatever lists it held before, and the stale attachment survives the save.

The fix is to always assign both lists, empty or not. I'm choosing that over writing an explicit "clear if empty" branch because the lists already hold the screen's current state, so passing them through as they are is the truthful value. Readers of getImgList may still treat null as "none", which is probably why the new test helper guards against null. An empty list should be harmless to them, but I should check any code that distinguishes null from empty.

The tests should add one photo, then delete it and confirm, and expect the finding to have no photos. They should also delete the only recording before syncing and expect no recording rows when the finding is reopened.